The game-list screens, including the yesterday screen, are full of leftover casts on findViewById results and a (long) 1 cast where a plain long literal would do. Lint and the IDE flag these as redundant, which buries real warnings and clutters the code. Clean them up in all the drawer activities so they read consistently, with no change in behaviour.

In YesterdayActivity, every view lookup wraps findViewById in an explicit cast. That covers the gamesList ListView and the noData TextView in both branches of the runOnUiThread block, plus the final noData used when no sync cursor exists. The trailing filler GameItem also passes (long) 1 as its fifth argument. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The literal 1L says the same thing as (long) 1 without the cast. MainActivity, LiveActivity, NotStartedActivity, TodayActivity and TomorrowActivity share the same pattern and get the same treatment. Where TodayActivity and TomorrowActivity cast only to call setVisibility, the call can go straight on the View.

I'm not merging the duplicated noData lookups in the two branches, even though the code invites it. That would be a separate refactor, and this pass should stay purely mechanical. Inference only works where the result has a target type, such as an assignment to a typed local, so each site needs a declared variable or must only use View methods. The compile step is the real check. A quick run of the screen should show the no-data text when count is 0, the full-refresh text when no cursor comes back, and the list ending with the blank filler row as before.